The graph options dialog in the stats settings is harder to read than it should be. One chart colour is written as a bare negative integer literal, -16776961, which says nothing about which colour it is. The `updateChartColor` helper names its parameter `optionId`, but the value it receives is a whole `GraphOption`, not an id. This is part of a wider readability cleanup of the stats code. The goal is that the mean arterial pressure entry states its colour in a readable way and the helper's naming matches what it gets. Nothing about dialog behaviour or the colours shown should change.

Each entry in the `GraphOption` enum in `GraphOptionsDialog` carries a group, a label string resource, a chart colour and a getter/setter pair on `ChartFieldSettings`. `updateChartColor` finds the form item by the option's id. If a `CheckItem` is checked, or a `ToggleElement` is not in the OFF state, it paints a right-to-left gradient in that colour behind the row through `IconProvider.createGradient`. Otherwise it clears the background. The SHOW_MAP entry hard-codes -16776961 as its colour. That literal is the packed ARGB value of `android.graphics.Color.BLUE`, so I can switch to the named constant and add the import without changing the colour drawn. The helper's parameter is called `optionId` even though it takes a full `GraphOption` and calls both `.id()` and `.chartColor` on it. That naming misleads anyone reading the method.

I rename the parameter to `option` and update its three uses inside the method. The method is private, so no callers need to change. I leave SHOW_PULSE's -16724788 alone for now. It has no obviously matching `Color` constant, and giving it a named value would mean introducing a new constant. That goes beyond a pure rename, and it might need checking against the rest of the palette first. Other stats classes are getting similar renames of vague names (`b`, `userId`, `nexLine`), so this fits the same cleanup.

Neither edit should change behaviour. `Color.BLUE` is a compile-time int constant with the same value as the old literal, and the rename is local to the method. The only real risk is a missed reference to `optionId` inside the method, and the compiler would catch that. A useful check is that the SHOW_MAP option's chart colour still equals -16776961, and that toggling the MAP option on and off still adds and removes the blue gradient behind its row.